The keypad bottom sheet, and some code that works with it, get their Context and host Activity through two single-letter methods, m() and N(). It is unclear what they return or what they do when the sheet is not attached, so anyone reading or changing this code has to guess. The keypad, the loading dialog, the vibration, the guide dialog and the history screen should get these through the standard, self-describing fragment accessors. Behaviour for users should not change. Any call made while detached should fail at once with a clear error.

Today KeypadDialogFragment calls m() wherever it needs a Context. That covers inflating the add_bottom layout in setupDialog, building the loadingDialog and inflating loading_holder in submitValue, and constructing NumberExpander or OfflineSyncer depending on simpleLayout. In vibrate it uses N() to reach an object whose getSystemService gives the Vibrator. Nothing in the names says what these return or whether they can return null. I read m() as the fragment's context and N() as its activity, probably. GuideOrDaeClickListener reaches into the keypad with keypad.m(), and HistoryFragment has the same m()/N() pattern.

I'm replacing m() with requireContext() and N() with requireActivity(). The required forms fit because every call site uses the result straight away: a LayoutInflater, an AlertDialog.Builder, a constructor, or getSystemService. If the fragment were detached, there is nothing sensible to do except stop with an error. getContext() or getActivity() would let null reach those calls and fail later, further from the cause, or I would need null checks that have no useful fallback. Keeping m() and N() leaves the guessing in place. requireContext() and requireActivity() throw IllegalStateException with a clear message.

On edge cases: setupDialog runs while the dialog is being attached, so requireContext() is fine there. vibrate and submitValue are called from key presses and submit actions, which happen while the sheet is showing. The parsing work runs on an executor, with the result posted back through a main-looper Handler to ResetAfterAddCallback or ResetAfterCopyCallback. Those callbacks may touch the fragment after the sheet has been dismissed. I need to check whether they reach for the context themselves, because with requireContext() a late callback would now throw instead of quietly getting null. The NumberExpander and OfflineSyncer objects keep the context they were given at construction, so their own work is unaffected.

Other places also have to change. GuideOrDaeClickListener should call keypad.requireContext(), and HistoryFragment should use requireContext() and requireActivity() for its DatabaseHelper, its SharedPreferences lookup and its GridLayoutManager. Any other caller of these accessors across the project still needs a search before they can go. A test should open the keypad and check that the layout inflates. It should trigger the vibration. It should submit a value with simpleLayout both true and false and see the loading dialog appear and then be dismissed through the matching reset callback. It should also open the guide dialog and the history screen.